The screen-level views (power density bands, the skullmap pullball power ratio, the CCA frequency display) have no automated tests. Their feature logic runs on drawing threads that are fed second by second from Buffer, and it reacts to touches on on-screen buttons and swipes. I want Robolectric tests that feed known signals, check the numbers each screen computes, and check what taps and swipes do. Regressions in band sums, power ratios, scale buttons or screen navigation currently go unnoticed until someone looks at a device.

The shared test helper already turns sine descriptions into per-channel samples, feeds one second into Buffer, and waits for a background thread to post to the main looper and then runs that post. That works for pure computations, but screen tests hit three gaps. First, Buffer keeps its position within the second across connections and tests, so a screen opened mid-second would have its first fed second split across a boundary. Second, the activities and views keep their views, results, button states and drawing threads in private fields such as dfftthread, pdv, info and ratioBase. Third, nothing delivers touches to a view.

I plan to add four small helpers. startOnSecondBoundary constructs a Buffer, remembers getDataIndex, and pushes zero samples on all sixteen channels until that index changes, so the next fed second is a whole second. field reads a private field by reflection and turns any ReflectiveOperationException into an AssertionError so that a test fails clearly. It only looks at the owner's own class through getDeclaredField, which is fine for these views and activities but would miss inherited fields. awaitInStep uses runUntil with the existing 10_000 budget to wait until the drawing thread's oldBufferIndex matches Buffer's index. Otherwise the thread may not yet see the first fed second as new and could skip it. touch obtains a single-finger MotionEvent, dispatches it and recycles it.

I chose reflection over adding getters to production views to keep the app code unchanged. The screen tests need these helpers. They should check that a 10 Hz sine dominates alpha, that each band sums exactly the bins it owns, that the power ratio and the A+B sum are right, that the base buttons step correctly, and that CCA peaks at 10 Hz and a swipe opens the other window.